In the photo pager's save-image click handler, the local variable holding the owning `PhotoPagerLongClickListener` is named `imageLongClickListener2`. That name matches neither its type nor anything else in the file, which makes the code confusing to read. It should be renamed to match its type, as is being done in the sibling share classes.

In `onClick`, once the storage permission check passes and the "保存图片中..." loading dialog is shown, the code copies `this.owner` into a local called `imageLongClickListener2`. It then reads `callbackHolder.paths.get(position)` through that local to get the image path. The name points to a class that does not exist under that spelling, and the trailing "2" means nothing. I'm renaming it to `photoPagerLongClickListener` so it follows the declared type. That matches the renames in `ShareImageClickListener`, where `imageLongClickListener2` also becomes `photoPagerLongClickListener`, and `ImageDownloadRunnable`, where `imageDownloadCallback3` becomes `photoPagerShareDownloadCallback`.

I could drop the local and use `this.owner` directly. I'm keeping the local and only renaming it, so the edit stays purely cosmetic and looks like the sibling classes. Nothing changes at runtime: the https check, the download path, and the permission flow all stay the same. The local is method-scoped, so no other file refers to it. No new test is needed beyond confirming that the build compiles and that existing save behaviour is unchanged.